Hand-written food entry misbehaves in three ways. When the server returns no entries for the name/unit list, the screen crashes instead of opening with an empty input box. When a post to the server fails with an exception, the screen acts as if it succeeded, because the failure is reported as success. And when submitting an order, a fast server reply can arrive before the screen is ready to receive it, so the result may be lost or crash. Empty lists should just leave the box blank. Failed requests should be reported as failures. Every reply should reach the screen. The sibling modify-food screen and the requirement dialog need the same treatment.

Right now the list callback fills the input box with doList.get(0) unconditionally, so an empty doList throws. In both background posts (HAND_WRITE_FOOD_ALL and HAND_WRITE_FOOD), msg.what starts at -1 but is set to 1 at the top of the try block, before HttpUtil.postRequest runs. If the request throws, the catch block only prints the stack trace, so the message still goes out with what = 1 and an empty bundle. The handler then takes the success path. In postData(), the worker thread is started before the handler field is assigned. Its handler.sendMessage can therefore run against a null or stale handler if the request returns quickly.

The fixes are small. I wrap the get(0) in an isEmpty check, so the box starts empty and free typing still works. I move msg.what = 1 to after postRequest returns, so only a real result counts as success. In postData() I keep the thread in a local variable and call start() only after the handler is built. Building the handler before the thread would also work. Starting afterwards leaves the existing comment about UI-thread construction accurate and keeps the edit minimal.

HandWriteFoodModi has the same msg.what ordering and the same start-before-handler pattern, and RequireHandler has the same unguarded get(0), so I fix them the same way. Other screens probably copy this pattern and still need a look. Tests should cover three cases. An empty list should open without a crash and leave the box empty. A thrown postRequest should lead to the failure toast. An immediate reply should still reach the newly created handler.